When two market-info results are merged for OneStore, a failure in the first result gets lost if the second one succeeds. The caller is then told the market info loaded fine. The merged callback should report the first result whenever that first result failed, so the failure is not hidden.

OneStoreLoadProductsFlowListener wraps an IAPV4 listener. On the first onIAPV4MarketInfo call it only stores the result in mergedresult. On the next call it forwards one result along with the constructor's iapTypeList. The current condition checks `result.isSuccess()`, which is the new result. So if the first call failed and the second succeeded, the success is forwarded and the earlier failure is dropped. If the second call failed, the stored first result is forwarded, even when that first result was a success. That is backwards from what the merge is meant to report.

The fix is to test `it.isSuccess()` on the stored result. A failed first result then wins, and otherwise the new result goes through. When both calls fail, the caller still gets the first failure, not the second. The KDoc describes this rule and has to match the new condition.

A test should call the listener twice with the four success/failure combinations and check which ResultAPI reaches the wrapped listener. It should also check that iapTypeList is always the list passed on, and that nothing is forwarded after the first call alone.